The global client event descriptor model code is hard to read and fragile. In the descriptor implementation, the containment feature for parameters is referred to by a bare integer, both when the parameters list is created and in every reflective accessor (eGet, eSet, eUnset, eIsSet, eInverseRemove). If the package's feature numbering ever shifts, these spots silently point at the wrong feature. The handlers-owner type is also written out with its full package path inline. I want this class, and its sibling factory and parameter-descriptor classes, cleaned up so feature identity is stated clearly and consistently, with no change in behaviour.

Today GlobalClientEventDescriptorImpl hard-codes the number 5 as the feature ID for the parameters containment. It appears in the EObjectContainmentEList constructor inside getParameters and as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing in the class explains what 5 means, and the same value has to match in six places. getHandlersOwner returns a fully qualified reference to GlobalClientEventType instead of an imported simple name, which is only noise.

The real risk is the magic number. The parameter descriptor implementation already switches on named package constants such as GlobalClientEventPackage.DEFAULT_VALUE_FEATURE_ID. So the package interface is the intended home for these IDs, and the descriptor is the odd one out. I will use GlobalClientEventPackage.PARAMETERS_FEATURE_ID everywhere the literal appears. I still need to check that the constant exists on the package interface with the value 5. If it does not, I will add it, set to 5 and typed as a compile-time int, because it is used as a case label. I also need to check that 5 really is one past the features inherited from ProjectElementDescriptorImpl. Otherwise the reflective dispatch would collide with a superclass feature, and the named constant would only hide the error. I considered computing the ID at runtime through the package's EReference lookup. I rejected it: a switch needs a constant expression, and the rest of the package uses static constants.

Behaviour must stay identical. Each switch still falls through to super for unknown IDs. eIsSet still reports the list as set only when it is non-null and non-empty. eUnset and eSet still clear the list before any repopulation. eInverseRemove still delegates to basicRemove on the InternalEList. The only difference is that the compiler now ties all six sites to one definition. I import GlobalClientEventType and return GlobalClientEventType.class from getHandlersOwner. The import list should then be checked for a clash with another class of the same simple name.

The same cleanup goes to the neighbours. GlobalClientEventFactoryImpl.getInstance looks up the factory with a literal namespace URI string; it should use GlobalClientEventPackage.NS_URI so the URI lives in one place. Its createDescriptor and createParameterDescriptor methods assign to a local only to return it, and can simply return the new instance. In GlobalClientEventParameterDescriptorImpl.eUnset, the cast on null passed to setDefaultValue is redundant if setDefaultValue has only one overload. I should confirm that before dropping the cast, or the call becomes ambiguous.

For tests, I want a check that GlobalClientEventPackage.PARAMETERS_FEATURE_ID equals the feature ID the package metadata reports for the parameters reference. That pins the constant to the model, not to a number. A round-trip test on a created descriptor should cover the reflective paths. It should call eSet with a list of parameter descriptors, then confirm that eGet returns them, eIsSet is true, and each element's container is the descriptor. Then eUnset should leave eIsSet false. Removing a parameter should clear its container, which exercises eInverseRemove. One more assertion should check that getHandlersOwner still returns GlobalClientEventType.class. Another should check that GlobalClientEventFactoryImpl.getInstance still resolves the registered factory.